The place screens read details through shared fields whose names do not match what they hold. The How-to-reach screen looks up travel routes with a value called "phone" that is really the parent place code, and it builds the map link from fields called "email" and "website" that are really latitude and longitude. Anyone maintaining this can easily use the wrong value. The fields should be named for what they contain, and the screen should read them by those names. Routes and the map link must behave exactly as they do now.

Right now HowToReachActivity filters on DatabaseHelper.keyColumn using placePhone, and it passes placePhone to queryRoutes as well. The map link is made visible only when placeWebsite and placeEmail both hold something other than "" or the text "null". On click, it checks connectivity and then calls openMapNavigation(placeEmail, placeWebsite). In BaseActivity, placePhone is filled from placeLatColumn, which the other screens use as the parent-code filter. placeEmail and placeWebsite come from the next two columns, which are probably latitude and longitude. The code works, but the names hide this.

I'd rather rename the fields and columns than add comments to the odd names, because the same confusion shows up in PlaceActivity and WelcomeActivity too. So in this screen parentPlaceCode replaces placePhone in both the selection arguments and the queryRoutes call. placeLatitude replaces placeEmail and placeLongitude replaces placeWebsite, with latitude still passed first. The "" and "null" checks stay as they are, and connectivity is still checked only at click time. One trap is that placeLatitude and placeLongitude already exist in BaseActivity and currently hold other columns. Every existing use of those two names has to be reviewed so that nothing quietly starts reading coordinates where it used to read something else. BaseActivity's field list and cursor mapping, the DatabaseHelper column constants, and the other activities all need to change together.

A test should confirm that routes are still queried by the parent code. It should also confirm that the map link appears only when both coordinates are non-empty and not "null", and that openMapNavigation gets latitude first, then longitude.